When an existing conditional cloud order is opened for modification, the screen shows the stored trigger price type, comparison, buy/sell direction and order price type as labels. The underlying selection state is not set to match, so submitting or reopening a picker may use stale values. For the order price type, the price field's enabled state may not match the stored type. The form state should agree with what is displayed.

When modifyInfo loads, four switches map the stored 1-based codes (tjTriggerMethod, tjTriggerCompare, tjOrderDirect, tjOrderType) to label text through prices, equations, orderBuys and priceTypes. The comment says plainly that the selection index fields are not updated. So conditionPriceSelect, conditionInequation, orderBuysale and orderPricetype keep whatever default or previous value they had, while the labels show the modified order's values. Whatever reads those indices later, probably the submit path and the pickers' initial positions, will disagree with the screen. For the order type, etPrice also keeps its old enabled state. Index 1 probably means a price type where no manual price is entered, so the field should be disabled there and enabled for index 0.

Inside each case I set the matching index field to code − 1 next to the label, and for tjOrderType I also set etPrice's enabled state. That keeps the existing switch shape and avoids computing indices outside the known range. Unknown codes still fall through and change neither label nor index, and I update the comment to say so. I still need to check that the picker callbacks toggle etPrice the same way. A test should load a modify record with each code and assert that both the index field and the label match, that etPrice is enabled only for order type 1, and that an unknown code leaves prior state alone.